When an instrumentation filters out a top-level record, that record is dropped before its child records are fetched and joined. The children it owned are left without a parent. Filtering should drop the whole record, with its children, and should not leave orphans behind.

Today fetchNode applies the instrumentations' shouldFilterDataRecord to every node's records as they stream in, the root node's records included. Sub steps still fetch using the node's context, and ModuleStepChildMapper later joins the children to their parents. So when a root record is filtered out, its children have nothing to attach to. I want the root records kept through the fetch and the join, and filtered only afterwards. Sub-step records can still be filtered at fetch time, when the context has a parent context.

For that, joinChildRecords takes a Predicate<DataRecord> and applies it to the joined top-level stream before toList. The predicate stays in the processor. ModuleStepData does not need to know about instrumentation, so I pull the filter check out into an isFiltered helper and use it in both places. The mapper's stream is still closed in the try block, so its warnings still reach the nodes. A test should filter a parent and check that no orphan warnings or leftover children appear.